When I start casting while a podcast episode is already playing or paused on the phone, the cast device starts the episode from the beginning. It should pick up where the phone was, so that moving playback from the phone to a speaker or TV does not lose my place in a long episode. Live streams and playlists are not affected. The cast tests should show that the device starts at the phone's position.

When a cast session connects, PlayerBarFragment picks what to load. For an episode it calls castService.loadMedia with an empty title, the episode's audio, the podcast and episode titles, no stream id, an empty type and seconds_length as the duration. CastService builds a MediaLoadRequestData with autoplay on and no start time, so the receiver begins at zero whatever the phone's media controller was doing. The fix is to send the phone's position along with the load. I will add a trailing position parameter to loadMedia that defaults to 0, and pass it to the request builder with setCurrentTime. Because the default is 0, the station and playlist calls stay as they are.

On the fragment side, the position comes from mediaController.currentPosition. mediaController is a lateinit property, and a session can connect before it is set up. So I guard with ::mediaController.isInitialized and fall back to 0. I send the position only in the episode branch. For a live stream, a resume offset means nothing, and I am not changing the playlist load.

In CastTest, the episode test has to pin the new behaviour. I pause on the phone, wait until the controller reports STATE_READY, and then drive the progress seekbar's change listener to 10. That should give a position of 2000 ms for a 27-second file, which I wait for before the session connects. After 5100 ms of idling, both playerScreenProgressTime and playerBarEmisiune should read 00:07 / 00:27, not 00:05. The playlist test also needs a wait until the controller is at least STATE_READY before the session connects, so the phone has really loaded the media. Under Robolectric the silent file may already have ended by then, which is why that check is "at least READY" and not "equal to READY".